Drawables and colours are loaded across the app through the project's own `DrawableLoader` helper, not the standard AndroidX calls. That is an extra, app-specific path for something the support library already does. Resource loading should go through the standard library everywhere, so the helper no longer has to be kept in use.

In `SelectChatLimitAct`, the recycler view's divider is set with `DrawableLoader.load(this, R.drawable.DIVIDER)`. Other classes use the same helper for drawables, and its `getColor` for status bar and span colours. Among them are `BindingAdapters2`, `SdkManager`, `BaseActivity2`, `CompanyInfoAct`, `ResetPasswordActivity` and `BaseEnjoyActivity`. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same arguments (a context and a resource id), so each call can be swapped one for one. Keeping a thin wrapper would only keep the custom helper in use, so I call the AndroidX methods directly.

Here I replace the call, add the `androidx.core.content.ContextCompat` import, and drop the `app.ui.DrawableLoader` import. Otherwise an unused import is left behind, or the build breaks if the helper is deleted later. `ContextCompat.getDrawable` is nullable, though a missing drawable throws rather than returning null. `setDrawable` on the divider should therefore still get the drawable as before, but I want to check how `DividerDecoration` handles null. A quick check should confirm that the divider still renders in the list.